Undoing a "change column" edit on a filter control leaves the control half-restored. The old filter entries come back, but the data type, the custom-value setting and its list of values, and the display format stay as the new column set them. Undo should return the control fully to how it was before the column change, so users can safely try a different column and then revert it.

When the action is prepared, it snapshots the former entries, applied names, current values and selects. The CHANGE_COLUMN branch of undo only calls setFilterEntries(formerEntries). A column change probably also rewrites the artificial data type, the use-custom-value flag with its value list, and the format, presumably from the new FilterControlInfo. Nothing records those values, so undo has nothing to put back. I'll capture getArtificialDataType(), isUseCustomValue(), getCustomValueList() and format.get() next to the existing snapshot. Then I'll restore them in the CHANGE_COLUMN undo branch through setArtificialDataType, setCustomValue(flag, list) and format.set. I'd rather do that than rebuild these values from the old entries, because they can be user-set and may not be derivable from entries at all.

One risk is that getCustomValueList might hand back the live list, which later edits could mutate. That still needs a look, and copying it may be needed. A test should set a data type, custom values and a format, apply a column change whose info has a different format, undo it, and assert all three are back.